The person-details dialog opened when confirming popular lab tests should prefill city and street with the values the user last saved for their own profile. Today those fields may not reflect the saved values, so users re-enter or overwrite their address.

When the dialog is built, this dispatcher reads name, birth date, gender and extra notes from the session manager's getters. City and street come from getProfile(). The save path in UpdateUserInfoCallback is being changed to write city and street straight into the `profile` field, and only when isSwitchedProfile() is false. getProfile() is probably not guaranteed to hand back that same object, for example a copy or the switched-in member, though that still needs a look. If so, saved values would not show up on reopen. So I read `profile` directly, the same object the callback writes to, and make the matching change in BrivaLixFragment so both entry points agree.

One edge case: reading the field skips whatever guarding getProfile() does. I need to confirm that `profile` is never null when this runs. A test should save a city and street with no family member switched in, reopen the dialog, and assert both fields are prefilled with those values.